The date-wise faculty attendance screen crashes when it opens after Android has killed and recreated the app's process. In that state the shared login session object held on the login screen is gone, and the screen's setup uses it straight away. Instead of crashing, the app should restart cleanly from the splash screen so the user can sign in again. The registration screen needs the same handling.

Right now onCreate in New_Datwise_Fac_Attd sets preg.log.dont_disconnect to false before anything else. It does not check whether preg is there. preg probably comes from the static Newlogin.preg. That static does not survive process death, so when the system brings back this activity on its own, preg is null and onCreate throws a NullPointerException. I'll have onCreate assign preg from Newlogin.preg itself, then check it. If it is missing, I'll schedule the splash screen through AlarmManager using a PendingIntent with NEW_TASK and CLEAR_TASK flags, and call System.exit. This restarts the whole process with fresh state rather than trying to rebuild the session inside this screen, which it has no way to do.

There is one edge case in the restart helper itself. It is reached exactly when preg is null, so it may only touch preg.log.dont_disconnect behind a null check. Because System.exit ends the process, the unguarded preg use after the check in onCreate never runs in that path. Registration gets an identical helper and check. A test should launch the activity with Newlogin.preg null and confirm there is no crash and the splash screen comes up. With a valid session, the screen should open as before.